The pen colour picker dialog no longer builds: the calls that configure it use method names the project's colour picker builder does not offer. The dialog should open on the current pen colour with the flower palette, 12 columns and no alpha slider. Confirming should apply the chosen colour to the pen icon, and cancelling should leave the colour unchanged. Without this, users cannot pick a custom pen colour.

showColorPickerDialog chains color, paletteType, size, alpha, positiveButton and negativeButton on ColorPickerBuilder.with(this), then calls create. The ColorPickerBuilder in the colorpicker package exposes a different set of methods: setInitialColor, setPaletteType, setColumns, setShowAlpha, setPositiveButton, setNegativeButton and build. The call site therefore does not match that API. I could add alias methods to the builder, but this looks like the only caller. Renaming the calls keeps the builder's surface small and consistent with the set-prefixed dialog builders elsewhere in the app.

The settings keep their meaning. setShowAlpha(false) matters because the builder shows the alpha slider by default. setColumns(12) happens to equal the default, but stating it keeps the intent visible. The builder's positive button passes the currently selected swatch as color, plus a one-element array. The existing ColorSelectListener body already uses only color, so updating customColor and the tint still works. The negative listener is a no-op, which leaves the colour as it was. build returns android.app.AlertDialog, so the AlertDialog import in this file needs a check to confirm it matches. The ColorPalette and ColorSelectListener imports also need a look. A test should open the dialog, tap a swatch and confirm that customColor and the pen tint take that colour. It should also confirm that cancel leaves both untouched.